The stats screen builds its "you walked N routes…" and "you have collected N routes and M locations" sentences by putting the real counts into placeholder numbers in the string resources. If a count contains the other placeholder's digits, the sentence shows the wrong number. For example, 1216 routes, or 66 favorite routes, gets overwritten. Both numbers should always show the user's actual counts, whatever their values.

Right now, inside `StatsRunnable`, the walked sentence calls `replace("754", routes)` on the resource text and then `.replace("1216", footprints)` on the result. The second call runs over text that already holds the route count. If `routes` is 1216, or any number containing "1216", those digits become the footprint count. The favorites sentence has the same flaw: "58" becomes `favRoutes`, then every "66" becomes `favLocations`, so a favorite-route count like 66 or 166 is corrupted. Swapping the order of the two calls only moves the problem to the other count. So I want a single left-to-right pass over the original template. `Regex("754|1216").replace(template) { … }` matches only in the resource text and never looks at what it inserts. The lambda picks the count based on `it.value`. The two placeholders don't overlap as substrings, so the alternation can't mis-match. I'll do the same for "58|66". Changing the resource strings to named tokens would also work, but it touches every translation, which is more than this needs.

The span coloring after this still finds the counts with `indexOf`. The comments say routes are searched from the start and footprints from the end, so I leave that as it is. I'll also update the comments to say the replacement happens in one pass. A test should check that routes = 1216 with footprints = 5 renders both numbers unchanged, and that favRoutes = 66 with favLocations = 3 does too. It should also check that ordinary values like 3 and 12 still come out right.